Rich text from the server, such as a course description, a lesson body or a competition introduction, stays blank until every embedded image has downloaded. On a slow connection this leaves the screen empty even though the words are already available. The text should appear at once, each image should fill in when it arrives, and the tests should describe this behaviour.

The course test currently holds course1.png and asserts that R.id.text_content_courseinfo is an empty string. It does the same for the lesson's txt_courseclass_info after calling answered(). Only after letGo does it expect text with its image. That pins down the all-or-nothing rendering that users find slow. The competition test encodes the same thing: openDetail waits for the introduction to be non-empty, and signUpPending waits for a new introduction instance after reloading. The fix belongs in the screens, which should probably render the HTML right away with placeholder drawables and update them when the bytes come in. The tests need to follow that change.

For the course screen, I plan to assert that the description already starts with "简介" while the image is held, and that image() is still false. On the lesson, the text comes from a request, so I wait for the text starting with "正文" rather than calling answered(), and then check that no image is present. The competition test can check that the ImageSpan drawable's bounds are empty before the picture arrives and non-empty afterwards. Because the introduction now appears right away, openDetail no longer needs to wait for it and signUpPending can go. The test should pin down both halves: the text appears before the image, and the image then appears in that same text.